The app that embeds the Stripe payment screen has no way to learn whether a payment succeeded or failed. It only sees the success or failure screen appear. The host code needs to be told the outcome so it can react. Separately, tapping the card area before the payment session is ready should do nothing instead of misbehaving.

Today a validated payment logs, starts SuccessPaymentActivity and finishes this activity. A failed payment hides the spinner and starts FailPaymentActivity, leaving this screen underneath. Neither path reports the outcome to whoever opened the payment flow. Using setResult with startActivityForResult fits poorly here. On success this activity finishes and hands off to another screen, and on failure it stays open, so the result would not reach the caller cleanly in both cases. I'm calling a listener instead, with onPaymentResult(PaymentResultListener.SUCCESS) or ERROR, just before each result screen is launched. The listener type and how it gets set live in other files. I still need to check that `listener` is always assigned before a payment can finish, because nothing here checks it for null.

The card view's click handler calls presentPaymentMethodSelection directly. That probably relies on paymentSession, which may still be null if the user taps before initialisation finishes. I'm guarding the call with a null check so early taps are ignored. Tests should confirm that a successful payment reports SUCCESS exactly once, that a failure reports ERROR, and that a tap before the session exists opens nothing.